Several methods across the codebase, including PatternFileUpload.toString, hold their main string in a local named just "s". That makes them harder to read and review. The locals should get names that say what they hold, with no change in what any of these methods returns or does.

PatternFileUpload.toString builds one long string from the strings table and the upload's fields (path, filter, preserveTime, permissions, directory, file, fileSize, inputStream), then appends super.toString(). It stores this in a local called s. Before returning, it flips ScpTransfer.verbose if AbstractEvent.breakRequested is nonzero. The name s says nothing. Since the method only builds and returns this value, "result" is the natural name. It matches what I'm using for the same build-and-return pattern in DirectoryUpload.toString, MoveMsg.getParametersString and DelegatingAuthenticationService.toString. Where a more specific meaning fits, I use that instead, such as "line" in the log services and "fileNames" in MoveRegexFileAction.

This is a rename only. The concatenation order, the strings indices, the verbose/breakRequested handling and the return value stay exactly as they are. The local has no other uses in the method, so nothing else needs to change. Any test should just confirm that toString returns the same text as before for a configured upload, and that the side effect on ScpTransfer.verbose is unchanged.